Widgets reach the bitmap font through a field named `screen`, which reads as if it held a display or canvas. It actually holds the glyph measurer and drawer. That makes the text-wrapping and drawing code in SpeechBox and the other widgets misleading. The field should be referred to by a name that says it is the font. This is part of a wider pass to give unclear names meaningful ones. Rendering and behaviour must stay exactly the same.

In SpeechBox, the wrapping loop measures each character that does not take the earlier `continue` branch with `this.screen.getCharAdvance`. It breaks a line when `lineWidth + advance > this.width - 12` and `i > lineStart`. The paint method uses `this.screen.drawAligned` for the speaker name, `drawGlyph` for each character, and a second `drawGlyph` at x + 1 for bold ranges. All of these are font operations; meanwhile `BitmapFont.getLineHeight()` is already called statically. So `screen` is simply a misnamed font handle, probably inherited from Widget. I'll call it `font`, which fits what it does and matches `GameGlobals.font` used elsewhere. The alternative is to have SpeechBox call `GameGlobals.font` directly, as YesNoDialog does. I'd rather not, because that changes where the instance comes from, not just its name, and other widgets such as OptionMenu also use the inherited field.

This is a pure rename, so every use has to move at once. That means the declaration in the base class (probably Widget) and each subclass that touches it, OptionMenu's `measureChars` and `drawAligned` included. Any reference I miss fails to compile, so I don't need to worry about behaviour silently drifting. A test should confirm that wrapped line starts and drawn glyph positions, bold offset included, stay identical for a sample text.